The wallet product adapter's view holders still cast every findViewById result explicitly, and the compiler and lint flag these casts as redundant. The same happens in several activities. The holders should look up their views without the cast noise, and behaviour should stay the same.

In ChargeHolder and ProductHolder, each field is assigned from itemView.findViewById with an explicit cast: (TextView) for amountText, nameText and descText, and (RelativeLayout) for rootLayout. Since API 26, findViewById is generic and returns a type inferred from the target, so these casts are redundant. They are the source of the warnings. Removing them leaves the runtime check in place, because the implicit cast at assignment still fails the same way if a layout id points at a different view type.

I'm applying the same cleanup across the project rather than only here, so the activities change in the same pass. Where the result feeds a method parameter, as in setStatusBarWithTitle, inference goes through that parameter's type, and an unused TextView import then goes away. This relies on compileSdk being at least 26, which is worth confirming. There is no behaviour to test beyond the project still compiling and the holders binding to the same views.